The item-click handler in the favorites (ShouCang) list uses opaque parameter names (i, l, adapterView), so it is hard to see which index drives the redian/zuixin choice and the "num" extra sent to the detail screen. Rename them to the conventional parent/position/id names so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today onItemClick in ShouCangFragment takes adapterView, view, i and l. It uses i four times: three times in zhiShiList.get(i).getScwjlx() to decide between "redian" and "zuixin", and once as the "num" extra for XiangQingActivity. The names say nothing, and a reader has to stop and work out that i is the clicked row. The comment above the check says that "0" or the literal "(null)" gives redian, and anything else, including empty or missing, gives zuixin. That comment is easier to check against the code once the index is called position. I'm using Android's standard names, parent, view, position and id, rather than something made up, because they match the AdapterView.OnItemClickListener documentation. Other renames in this pass, like sttView to collapseView and listHeight to headerHeight in ChapterDropdownDialog, follow the same aim.

This is a pure rename inside one anonymous class. The signature types stay the same, so the override still binds and nothing outside the method is affected. I must replace every use of i in the body, including the putExtra("num", ...) call, so the detail screen still opens on the tapped item. I'll also check that no outer field or variable named position is shadowed. No new test is needed. A quick manual tap on an item of each scwjlx kind should still open the right mode and index.